The in-app web page screen misbehaves in several ways. On first open the page often loads without the user's stored login cookie, so they look logged out. Cancelling the camera from a page still runs the photo handling as if a picture was taken. Any URL that merely contains "tel:", "mailto:" or "geo:" somewhere, such as in a query string, is handed to the system. On devices with no dialer or mail app, tapping such a link crashes the app. Some links also load twice. Plain-http content on https pages is always allowed, which is wider than needed. The screen should handle all of these cleanly.

Right now `webView.loadUrl(webUrl)` runs just before the stored "cookie" preference is read and passed to `CookieHelper.synCookies`. The first request can leave before the cookie is in the cookie store, so the session is missing on the opening page. The fix is simply to sync first and load afterwards. I keep the existing helper rather than setting headers on the request, because the helper already does the work. The same ordering problem probably exists in the sibling `End_WebActivity` classes, and I'm fixing them the same way.

In `shouldOverrideUrlLoading`, the scheme check uses `contains`, so a normal http link carrying "tel:" in its path or query is sent to `Intent.ACTION_VIEW`. Switching to `startsWith` matches only real scheme links. The bare `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, for example a tablet without a dialer. I'll catch that and log it, and still return true so the WebView doesn't try to open the scheme itself. In the `LinkJudge.judge` branch, the code calls `view.loadUrl(url)` and then falls through to `super.shouldOverrideUrlLoading`. That default doesn't claim the navigation, so the WebView loads the URL a second time. I'll return true right after `loadUrl`. When `isloading` is true, the method still defers to super.

In `onActivityResult`, the `REQ_CODE_CAMERA` case goes on to read "web_card_camera_uri" from prefs whatever the result code was. Cancelling therefore processes a stale or empty image. An early break when `resultCode != RESULT_OK` stops that. One sibling copy also reads `data` for the crop request without a null check, and that needs a guard too.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets any http resource into an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's default handling. I prefer it over never-allow so pages that still embed some http images keep working; pages that depend on http scripts should still be checked.

Tests should cover these cases:
- the cookie is present on the first request;
- a "tel:" link with no handler doesn't crash;
- an http URL containing "tel:" in its query stays in the WebView;
- a judged link loads exactly once;
- cancelling the camera leaves page state untouched.